The dialog-building code hands bare integers like 1 and 2 to the LayoutSteps helpers for orientation, text-size unit and overscroll mode. Readers must guess what these numbers mean. The calls should spell out the intended platform constants so the layouts are readable, with no change in behaviour.

In DialogWebBookDir the outer layout comes from LayoutSteps.newDialogLinear(context, 1), and the bottom action text comes from createLineText(context, Gravity.CENTER, 1, 16.0f). The first 1 is an orientation and matches LinearLayout.VERTICAL. The second is a text-size unit and matches TypedValue.COMPLEX_UNIT_DIP. Gravity.CENTER is already named right beside it, which makes the bare 1 stand out even more. The same pattern shows up in DialogEditUrl, DialogEditSearch, DialogGuideNoti and DialogSeekSimple, and there newNestedScroll(..., 2) means View.OVER_SCROLL_NEVER. I'll fix every call site the same way instead of fixing one dialog at a time.

The constants have the same values as the literals, so behaviour stays identical and there is nothing new to test. A build and a quick look at each dialog is enough. I still need to check that this file imports android.widget.LinearLayout and android.util.TypedValue, adding either if it's missing. I'm leaving the helper signatures alone and only naming the arguments at the call sites.